Calls to getSupervisor(...).getState() and projectContext.getService(...) are wrapped in explicit casts to ICeState and to the requested service type across the block operations. The casts are redundant noise, and this file's RemoveBlockOperation deletability check should drop them. Behaviour must stay exactly the same.

In this file's deletability check, RemoveBlockOperation asks the ICeStateUserSupervisorProvider for the supervisor of the NvM half and then the HwAb half. It casts getState() to ICeState and returns false if either state is not deletable. The getService call just above already takes no cast. That, together with the cast-free getService calls in sibling operations, tells me the supervisor's getState() probably already returns ICeState and getService is generic in its class argument. If so, the casts add nothing. I'd still like to confirm the getState() signature before relying on that.

This is a cleanup, not a behaviour change. The null checks, the moIsRemoved guards and the early false returns stay as they are. Missing or removed halves still don't block deletion. The same cast removal applies in the other operations: Duplicate, Create, Remove partition, the HwAb move variants and Applier. No new test is needed beyond the existing ones compiling and passing. A test that pins a non-deletable half and expects false would confirm nothing shifted.